When the bank refuses a payment (for example, more than the account holds), the error panel still shows the "Making payment" loading text next to the bank's reason. That reads as if the payment were still in progress. The refusal should replace the loading text, so only the reason is shown.

The payment flow shows a loading text in the status panel while the payment goes through. In SGStatusPanel, showStatus stops the spinner by making loadingIndicatorVisible INVISIBLE and clears the success icon. It never touches statusTextVisible, so the loading text stays up beside the result. Callers put a refusal's texts into the confirmation and sub-message, which means the leftover status text is only the stale loading message. The fix belongs in showStatus: set statusTextVisible to false alongside the other resets. Fixing it there covers every refusal path, and no single caller has to clear it. I also update the doc comment to say the status text is hidden.

For PaymentRulesTest, the existing over-limit case already checks that the reason appears and that no money moves. I add an assertion that the texts shown after Confirm do not include R.string.MakingPayment. I also extend the class comment to say the loading text gives way to the reason.